Several Robolectric job tests for the "my" area each carry their own private copy of two helpers: one that builds the "my" tab with MainActivity as its parent and waits for it to load, and one that builds whichever screen an activity last started, using that intent. The copies are identical apart from a stray @SuppressWarnings, so any fix to how a tab or a follow-on screen is set up has to be made in every file. I want that setup to live in one shared place that every test uses, with no change to what the tests check.

At the moment MyJobsTest, MerchantJobsTest and WalletJobsTest each define a private myTab() and a private static next(Activity, Class). myTab() builds MyMainActivity through an ActivityController, sets its parent to a fully set-up MainActivity through shadowOf(...).setParent, calls setup(), and then StandIns.settle(). next() takes the intent from shadowOf(from).getNextStartedActivity(), checks that its component class name is the expected type, builds that type with the intent, calls setup(), and settles. The bodies are the same in every file. The only difference is that MyJobsTest puts @SuppressWarnings("unchecked") on its next.

All three tests already use StandIns as a JUnit rule, and settle() already lives there as a static, so StandIns is the obvious place for these helpers. I'll add public static tab(Class<T>) and next(Activity, Class<T>) to it. I'm making the tab helper generic on the activity type, not hard-coding MyMainActivity, because nothing in its body depends on the "my" tab apart from the class it builds. That lets tests for other tabs use it, and the Javadoc can describe it as a tab screen hosted by MainActivity. Both methods are static, so tests can pull them in with static imports and keep reading the same as before. They don't touch rule state such as standIns.backend, so they have no reason to be instance methods.

Moving them means StandIns needs the imports the tests used to carry: MainActivity, ActivityController, and a static assertEquals for the class-name check. Using a JUnit assertion inside a rule class is a little unusual, but it keeps the failure message the same as today. In each test file I'll remove the private helpers and the MainActivity and ActivityController imports, add static imports for StandIns.tab and StandIns.next, and replace every myTab() with tab(MyMainActivity.class). The calls to next(my, X.class) stay as they are because the name and signature don't change. In MerchantJobsTest, the Activity and Dialog imports were probably only used by the removed helper, so they can go, but I'll check that nothing else in that file still refers to them. Other imports may now be unused in each file (Robolectric, Intent and shadowOf in places), and they need a look so I don't delete one a remaining helper such as confirmDialog or typePassword still relies on. Other tests I haven't opened may have their own copies of the same helpers, so I'll search for more private myTab or next definitions.

Edge cases. The static next in StandIns has the same name as the private next that a test might still declare. A local method would shadow the static import, so any file I miss would still compile but keep its own copy. That is harmless, but the grep should catch it. No unchecked warning arises in next: the generic buildActivity call is typed by Class<T>, so the annotation MyJobsTest carried is stray. The copies in MerchantJobsTest and WalletJobsTest carry no annotation, so the shared method needs none either.

Behaviour must not change. The parent MainActivity is still created and set up fresh for each tab, and setup() still runs after setParent, so the tab sees its parent during onCreate. settle() still runs after each build. Because the helper bodies move without changes, the assertions in these tests still test the same flows.

For verification, the existing suites are the test. Every test in MyJobsTest, MerchantJobsTest and WalletJobsTest should pass unchanged, and a wrong next target should still fail on the class-name assertEquals. No new test is needed for a pure move.